The idle-commit interval constant in the Kafka consumer base class is misspelled as IDLE_COMMIT_INTERVALL. It should read as normal English so the code is easier to search and read. This is part of a wider cleanup of spelling mistakes in identifiers across the codebase.

In AbstractKafkaConsumer, the private static constant IDLE_COMMIT_INTERVALL holds a one-hour joda Duration. poll() adds it to _lastCommit and, if the result is already in the past, logs a debug line and calls commit(), so an idle consumer still commits. The only problem is the doubled L in the name. The constant is private, so renaming it to IDLE_COMMIT_INTERVAL affects nothing outside this class. Inside the class I have to update the declaration and the check in poll() together, or the code will not compile.

The value, the isBeforeNow() condition and the idle-commit behaviour all stay exactly as they are. Because nothing changes at runtime, this needs no new test. A clean compile and the existing consumer tests are enough. I rename the symbol only and leave the Javadoc above it unchanged.